Feedback submission in the suggestion screen passes a raw, untyped Subscriber to sendFeedback and casts each emitted item to Payload by hand. That cast is unchecked and only fails when the app runs. The callback should take a Payload directly, so the compiler checks the type. Other screens that call the same API should be brought in line the same way.

Right now SuggestActivity builds a PBFeedBack and hands sendFeedback an anonymous raw Subscriber. Its onNext(Object payload) casts to Payload before calling handleFeedbackPayload. With the raw type the compiler cannot check anything. If the call ever emits something else, it shows up as a ClassCastException at runtime. The cast is also just noise. The fix is to parameterize the anonymous class as Subscriber<Payload> and let onNext take a Payload, dropping the cast. I could keep the raw type and add an instanceof guard, but that only hides the problem. The typed subscriber makes the compiler enforce the contract.

This only compiles if sendFeedback's parameter accepts a Subscriber<Payload>. I still need to confirm that in RentelioApi. The same raw-subscriber pattern appears with bindWxUnionId, fetchVersion, initPush, fetchLive, startLiveFromPreview and closeLive in the other activities and NoticeFragment, so those change too. Behavior should stay the same. A check should confirm that a successful feedback reply still reaches handleFeedbackPayload unchanged.